When I open the QR scanner from the home screen's top bar and scan a code, nothing happens afterwards. The scanned text never reaches the home pages that should act on it. Scan results from the home screen need to arrive where they are handled, so that scanning from home actually works.

IndexDemoFragment does not override onActivityResult today. A result from a screen opened from home, such as the scanner (request 4010, text in the "qrcode" extra), lands on the activity, or on this fragment, and goes no further. The second tab's page, held in moduleFragment, is what hands results on to its visible pages, and it never sees the scan. The support library probably packs the fragment index into the upper bits of the request code. That is why the scanner test compares `requestCode & 0xffff` with 4010.

I override onActivityResult, call super, and forward to moduleFragment when it is not null, masking the request code with 0xffff so the child sees plain 4010. I do this instead of routing results through the activity because the fragment already owns moduleFragment. The null check covers a result that arrives before the tab page exists. Separately, WebJsAssist reopens the scanner after the 4011 camera permission grant. A test should drive the scanner from home and check that the decoded text reaches the web page.